Every expense or income entry is saved under the same hard-coded account email, whoever is signed in. As a result each user's list and per-category totals mix in everyone's data. Each entry should be stored under the email of the user who is currently signed in.

Right now the save path in ViewModel builds an Expense with the literal "user@mail.example" as its owner. The comment next to it says expenses always go under a fixed account. The summary screens load totals by the signed-in email, so with that constant they come up empty for real users or show everyone's entries together. The fix is to read the stored "email" preference at save time. The preferences wrapper is moving to AppRepository, and the authentication view model already takes it, so I inject the same AppRepository into this constructor. I won't construct it from a Context the way the summary fragment does; injection keeps the view model testable. getString returns "" when nothing is stored, so an entry saved while signed out would carry an empty email. That still needs a look: probably the save should be blocked in that case.

Hilt needs a binding for AppRepository. AppRepository has no @Inject constructor, so a provider module probably has to exist or change, and I should check that. I'm also adding @get:JvmName("getIsExpense") on isExpense, presumably so data binding resolves the getter name. A test should fake AppRepository returning a given email and assert that the saved Expense carries that email, not the old constant.